When a search for locations by brand finds no matches, the server returns an empty "results" array, but the app treats that as a failed response. It should instead report success with an empty list, so users see "no locations" rather than an error.

Right now the parser in SearchLocationByBrandResponse reads resultsArray.getJSONObject(0) and feeds its "id" to a JSONTokener before building the list. On an empty array, getJSONObject(0) throws, so control falls into the catch and the status is never set. A perfectly valid "no matches" answer ends up looking the same as malformed JSON. The existing comment even admits this.

I'll guard that first-entry read with resultsArray.length() > 0 instead of deleting it. Its purpose is unclear, and for non-empty results it may be catching a bad "id" on purpose, so I'd rather keep that behaviour. Catching the exception narrowly would also work, but it is harder to read than a length check. With the guard, an empty array goes through to the empty ArrayList, and per the updated comment the status comes out true. Tests should cover three cases: empty "results" gives a true status and an empty list, a normal response parses as before, and a missing "results" key still fails. The callers probably need a check that they show an empty state rather than an error.